The bookmarks screen, and anything else that supplies a scroll-up check to the pull-to-refresh layout, has to implement a callback whose method shares its name with the layout's own canChildScrollUp. The callback's purpose should be clear at each implementer, without being mistaken for the framework method.

Today MultiSwipeRefreshLayout overrides the framework's canChildScrollUp. When canChildScrollUpCallback is set, the override returns the callback's answer and skips the default check entirely. Otherwise it inspects getChildAt(1), the content after the spinner. The callback interface's method is also called canChildScrollUp. That makes it ambiguous: in an implementer such as ArticleBookmarksActivity, it reads like a framework override, and it would probably clash in any class that is, or extends, something already declaring that method. The override itself must keep its framework name, so the interface method is the one to rename, to canSwipeRefreshChildScrollUp. The delegation behaviour stays as it is.

Every implementer has to follow. ArticleBookmarksActivity does, and the same probably applies to BookmarksListFragment and any other class implementing CanChildScrollUpCallback, which still needs a look. A test should pin down three things. With a callback set, canChildScrollUp returns exactly what the callback returns. Without one, it falls back to the child at index 1. The activity reports true before its binding list or adapter exists, so a refresh cannot start early.